The applet SDK talks to its HTTP stack through a private, repackaged copy of okhttp whose builder and response methods are single letters like a(), c(), d() and s(). Code such as the applet info decryptor is nearly unreadable, and it cannot share clients, interceptors or upgrades with the standard okhttp (and retrofit/zip4j) that host apps already ship. We want the SDK to depend on the ordinary public okhttp3 API, with identical behaviour: the same 100-second timeouts, the same debug and default client configuration, and the same success handling of responses.

Right now AppletInfoDecryptor imports Call, Callback, OkHttpClient, Request and Response from a repackaged okhttp namespace inside the SDK. It builds its lazy client with OkHttpClient.Builder().a(100, SECONDS).c(100, SECONDS).d(100, SECONDS), passes that through HttpClientConfigs.applyDebugConfig and applyDefaultConfig, and calls .a() to build. The request builder is finished with .a(), and in onResponse it checks response.s() and reads response.a()?.r() as the body text. All of that is okhttp behaviour behind opaque names, and because the namespace is private the SDK cannot use the standard library.

The fix is to import from okhttp3 and use the real names. I'm mapping the builder calls to connectTimeout, readTimeout and writeTimeout, each still 100 seconds. VideoPlayer uses the same a/c/d order for the same three timeouts, which supports this mapping. The build calls become build(), s() becomes isSuccessful, and a()?.r() becomes body?.string(). Since okhttp 4 exposes body and code as Kotlin properties, I use property syntax rather than body(). The nullable body still goes through emptyIfNull(), so an empty body stays an empty string and behaves as before. I'm not wrapping the old names in an adapter layer, because that would keep the unreadable surface. Transport failures still go to onFailure unchanged.

This only compiles if HttpClientConfigs, and its applySdkInfo, applyDebugConfig and applyDefaultConfig helpers, also move to okhttp3 types. The same holds for VideoPlayer, ApiError's convert overloads, and the retrofit and zip4j users. The build file has to declare okhttp3, retrofit2 and zip4j as real dependencies, and that still needs a look. A test should use a mock server to pin down that a 2xx JSON body reaches the parser unchanged, that non-2xx takes the failure branch, and that the client reports 100-second connect, read and write timeouts.